In the camera photo gallery, when the home has a Nest Cam, the camera menu above the grid is out of step with what it shows. Nest cameras are correctly left out of the menu, but choosing a camera such as "Front Doorbell" can fill the grid with another device's clips. Picking a camera from the menu should always show only that camera's photos and videos, whether or not a Nest Cam is installed.

When the gallery builds its menu, it loops over deviceCameraList, skips any entry whose device type is "nestcam", and adds each remaining camera's "name" attribute to stringList, which feeds the spinner. The skipped Nest Cam still stays in deviceCameraList, though. The selection handling probably maps the spinner position straight back into deviceCameraList, so every menu row at or after the Nest Cam's slot points one entry too early, and the grid loads clips for the wrong device. I plan to drop the Nest Cam from deviceCameraList in that same loop with remove(index--). That keeps the two lists parallel, so position in one always matches position in the other. I prefer this to building a separate position-to-device map or changing the selection code. The decrement means two Nest Cams in a row are both caught. Removing from the list changes it in place, so anything else that reads deviceCameraList and expects Nest Cams to be in it still needs a look.

The test signs in, opens the cameras screen, taps the photo/video archive row, and waits for the gallery. It then selects "Front Doorbell" by its position in the spinner's adapter, with the seeded Nest Cam in the home. It should check that the grid is not empty and that every item belongs to that camera's device ID, VD-1. Before the fix, this test would show a different device's clips.